The social login callback is being reshaped so that every platform answers a login the same way: a start, then a success with the stage number and user info, plus stage-aware cancel and error. Weibo login still reports completion under the old callback name. It has to report success the same way the other platforms do, so login through Weibo keeps reaching the app.

In WeiboLogin the listener is answered at two stages. At stage 1 the handler builds an AuthUserInfo from the Oauth2AccessToken's uid and screen name and calls onComplete, then sets authStage to 2 before the users/show task runs. That task's result handler calls onError with the stored stage when fetching fails, and onComplete with the parsed profile otherwise. The listener interface now names the success method onSuccess(platform, status, info), so these onComplete calls no longer match. Probably this file will not even compile until they do.

The fix is a straight rename at both call sites, keeping authStage and the two-stage order exactly as they are, plus updating the comment that says the listener is called twice on success. I am not changing any control flow here. A test should pin Weibo's sequence: stage 1 success with uid and nickname, then stage 2 success with the profile, or a stage 2 error carrying "获取用户信息失败". The Utils adapter puts info.getUid() into "id" and info.getOpenId() into "openid", so for Weibo "openid" probably ends up empty. The test should check whatever value "openid" really gets, not assume it holds the uid.